The text-layer colour picker's result handler stores the value it is given under the name "requestCode", but what it actually receives is the text's current paint colour. That value is then handed to the on-screen pixel picker. The misleading name invites someone to pass a real request code, or to "fix" it into one. The handler should name and describe the value as the starting colour. Behaviour should not change.

Today `ColorPickerResultListener` keeps a field and constructor parameter called `requestCode`. On RESULT_OK with the "pick_color_from_screen" extra, it passes that value into `new PixelSelectorController(callback, requestCode)`, and its comment speaks of "the same requestCode". The only caller I know of, `TextColorClickListener`, builds the listener from `controller.paint.getColor()`, so the value is a colour. The pixel selector most likely uses it as its starting colour; I should confirm that against its constructor. I'll rename the field and parameter to `initialColor`, drop the local copy in `onResult`, and fix the comment. I won't move to a real request code: results arrive through a listener object, so there is nothing to match one against.

While I'm nearby, `TextColorClickListener` boxes the colour into an extra `Integer` before calling `showColorPicker`. I'll pass the int directly. `FontPickResultListener` compares against a bare -1 and keeps unused locals (`FontDialog.INITIAL_VALUE`, `oldStyle`). I'll switch it to `Activity.RESULT_OK` and remove those. A test should check that a screen pick hands the text's current paint colour to the pixel selector, and that cancelled results change nothing.